Clicking a label row's options button opens its menu through hand-written code that reaches into the popup's internal helper fields. That code is hard to read and easy to break. The button should open the menu through the popup menu's ordinary public show behaviour, with the same result.

ClickHandler's action 0 currently casts its target to u1_2 and pulls the helper out of field c as an i_2. If the helper's b() returns false, it checks field f. When f is null it throws IllegalStateException ("MenuPopupHelper cannot be used without an anchor"); otherwise it calls d(0, 0, false, false). This is a hand-copied version of the popup's own show path, written against fields whose names are unclear. The other files are moving to the real types: LabelItemAdapter now builds a PopupMenu, inflates it with getMenuInflater(), and attaches SettingsCallbacks through setOnMenuItemClickListener. So the click handler only needs to cast to PopupMenu and call show().

I probably get the same behaviour, an already-showing popup left alone and an anchorless helper throwing, from the library method rather than my copy, though I still need to confirm that. The target type has to match: the adapter passes the PopupMenu into ClickHandler(0, popupMenu), so the cast holds. A test should click the options button and check that the menu opens anchored to it, and that choosing an item reaches SettingsCallbacks.